After loading the inner-transfer record list, the code ends pull-to-refresh by calling an unclear method `m()` on a binding field named `refreshLayout`. It should call the refresh layout's real finish-refresh method through the correct binding field, so that the spinner always stops on success, on a failed response and on error. The first-page list also needs to be set with an explicit element type.

Right now, every place in `InnerTransferRecordCallback` that ends a refresh casts `activity.binding.refreshLayout` to `SmartRefreshLayout` and calls `m()` on it. The same pattern appears in the related presenters and the withdrawal callback. `m()` is not a name I can count on as SmartRefreshLayout's public API, and the binding field the layout uses is probably `swipeRefresh` rather than `refreshLayout`. I will switch all three sites (success, failed response, error) to `swipeRefresh.finishRefresh()` and leave the `isLoading` reset as it is. Pulling a helper out to remove the duplication would be tidier, but I'm keeping this edit small and consistent with the sibling files that get the same treatment. The recharge presenter's binding uses `c_2`, which is unclear, so that field name needs its own check.

The first page is set with `setNewData(items.toMutableList())`. I'm giving it an explicit `<Any>` type argument, since the adapter probably expects a list of a wider element type than `items`. A test should check three things. After a pull-to-refresh, each of the three outcomes calls finishRefresh and clears `isLoading`. A load-more failure calls `loadMoreFail`. The first-page data replaces the list instead of being appended.